ImageOverlayButton accepts its icon under five interchangeable parameter names (icon, iconImageVector, imageVector, painter, iconPainter) and its overlay opacity under two (alpha, hoverAlpha). Callers across the app use different spellings for the same thing. That makes call sites inconsistent and the precedence rules hard to remember. The name "painter" is also misleading, because it takes an ImageVector. The button should have one name for the icon and one for the opacity, and every existing caller should keep drawing the same icon with the same overlay. FillButton has the same kind of duplicate naming and should be tidied the same way.

Right now ImageOverlayButton picks the first non-null of icon, iconImageVector, imageVector, painter and iconPainter as shownIcon, and it computes overlayAlpha as alpha, then hoverAlpha, then overlayColor.alpha. shownIcon drives both the Icon's imageVector and the fallback contentDescription via iconName. None of these aliases adds any behaviour. They only change precedence, and "hoverAlpha" suggests a hover state that the button doesn't have, so I'm collapsing to icon and alpha. I keep the name icon because it's the shortest and matches FillButton's icon parameter. The chain becomes alpha ?: overlayColor.alpha, and the icon branch checks icon != null directly. Loading, disabled tinting and the contentDescription fallback stay as they are.

Keeping the aliases as deprecated parameters would let callers migrate gradually. But every caller lives in this project, and a deprecation period would keep the same precedence ambiguity around. So I'm removing them outright and updating the call sites in the same change. TextTooltipType uses iconPainter and hoverAlpha, and I'll rename its local hoverAlpha to overlayAlpha so it no longer implies hover. The close button in the constraint layout uses imageVector, GuideCard uses iconImageVector twice, and StepHeader uses painter. No caller passed more than one icon alias, so precedence never decided which icon appeared, and the rendering should be identical. FillButton gets the same treatment: action becomes a required non-null lambda, title is the only label, and RegularGuideListScreen switches from onClick/text to action/title.

The compiler should catch any remaining uses of the removed names, though I still need a project-wide search for named arguments. A test should check three things. The icon passed as icon is the one rendered. Its contentDescription falls back to iconName(icon) when none is given. alpha overrides overlayColor.alpha, and when alpha is omitted the overlay uses the color's own alpha.